The shared helpers MallActivity relies on are getting a new set of names: the application's accessor for the logged-in user, the shop-list sorting utility, the shop index view's hook-up calls, and the banner image setter. Other screens are already being moved over. MallActivity still uses the old names in its shop-list loading paths, its banner setup and its init code. It should follow the same migration so the project builds as one consistent API, with no change in what the mall screen shows or how the shop index behaves.

MallActivity touches these helpers in a few places. In the main data callback, it sorts the shop list with ShopListUtils.sortByIndex. It builds a ShopListAdapter from the sorted copy and sets it on shopListView. It resets shopIndexList, gives it the same sorted list and registers indexSelectListener. It then passes the unsorted shops to PullRefreshListLayout.updateAfterRefresh. The same callback fills three banners with setImages. A second loader repeats the sort, adapter and index sequence after setting each shop's distance. A third also sets each shop's distance, then re-sorts, calls setList and hands the list to the existing adapter through setShops. In init, currentUser comes from MyApplication's getUser, and lastUserId is taken from its UID.

The other call sites, such as CommentAdapter2, SuperMarketActivity, MyOrderActivity and AddressListPresenterImpl, are moving to getCurrentUser. The sort, index and banner calls are probably being renamed in the same sweep: sortShops, detach and attach, and setImageData. I could keep the old names alive as thin aliases in the shared classes, but that leaves two spellings for each operation while every other caller is converging on one. So I will update MallActivity's call sites and leave the helpers' surface single.

The ordering around the index view matters. positionOf searches the sorted list, so the adapter and shopIndexList must receive the same sorted object. I keep the sequence as it is: detach, then setList, then attach with indexSelectListener. That way the listener is never live against a stale list. updateAfterRefresh keeps receiving the unsorted shops, as the comment there describes. The third loader never reset or re-registered the listener, so I change only its sort call and leave its setList and setShops untouched. For the banners, contents still gets one empty caption per image so it stays the same length as imgUrls. Each banner keeps its own listener.

The renamed methods should mean the same thing as the old ones. Whether sortShops orders shops exactly as sortByIndex did, and whether detach and attach clear and register the listener as reset and setPositionListener did, still needs a look in ShopListUtils and the index view class. The same goes for setImageData accepting the same three arguments and for getCurrentUser never returning null. lastUserId reads getUID on it without a check, as before.

A test should pin down a few things. The adapter and the index view hold the same order after each of the three loading paths. Tapping an index letter scrolls shopListView to the first shop under that letter. Each banner shows every image with its own click listener. After init, lastUserId equals the UID of the application's current user.